The protected method on the download dialog base class that reports whether the safety dialog is suppressed is named with the misspelling "Surpressed". The name should use the correct spelling, "Suppressed", everywhere it is defined or called. A misspelled name is hard to search for and easy to get wrong when writing new callers.

`isSafetyDialogSurpressed()` on `DownloadDialogBase` checks the platform preference store for `preferenceString`. Its local variable is already spelled `safetyDialogSuppressed`, so only the method name carries the typo. The misspelled name is called in `DownloadDialog.startDownloadSafetyDialog()`, in `DownloadToSDCardDialog`, and in `WarningDialogPreferencesTest`, which asserts it after toggling the performance and safety boxes on the preference page. I'm renaming it to `isSafetyDialogSuppressed()` and not leaving a deprecated alias. The method is protected, so its callers are probably limited to subclasses and same-package code, and a clean rename is simpler than keeping two names.

Every call site must move with the declaration, or the build breaks. I still need to search for other subclasses or overrides that use the old spelling. The rename must not touch the preference keys such as "ShowOnlineBckpPerformanceDlg", because stored settings depend on them. The existing test assertions cover the behaviour once they call the new name, so no new test is needed.